On the home community screen, two actions behave the reverse of what the user did. Tapping like on a post sends a dislike, and tapping it again sends a like. Reporting a post also shows the wrong message: a post that was already reported shows "failed", and a failed report shows "already hidden". Each action should send the request the user meant and show the toast that matches the server's answer.

The onLikeChanged callback sends CommunityActions.like when `like` is true and dislike otherwise. According to TagListPresenterImpl.updateZan, though, `like` is the state before the tap. A post that is not yet liked therefore arrives with false and ends up disliked. I could change the caller so that it passes the new state. That risks breaking other listeners that rely on the current meaning, so I'll invert the check here instead and leave a comment saying where the meaning comes from. The report callback has its own mix-up. Its comment says 2 means failed, but ReportCallback defines 1 as reported and 2 as already reported. So what == 2 should show hidepost_already, and every other code should show hidepost_fails, with the comment corrected to match.

A test should tap like on an unliked post and check that a like request goes out, then tap again and check for a dislike. For reporting, it should drive the callback with 1, 2 and some other code and assert on the toast text each time, using ShadowToast.